Ad type checks across the ad code compare getType() against bare integers such as 2, 3, 4, 7 and 8, with comments explaining what they mean. This is fragile and hard to read. Every producer and consumer of ad types should refer to the same named type values.

In InterstitialShower, the ad fetched from adManager is cast to FullScreenAd only when getType() equals 2, and a Chinese comment explains that 2 means interstitial or app-open. That meaning lives only in the comment and in the matching literal returned by InterstitialAdAgent. Similar literals appear in RectangleAdsContainer (3), NativeAdsContainer (4 and 8), RewardedVideoAdAgent (7), and in BannerAdAgent and AppOpenAdAgent. A typo or a renumbering would silently break the casts.

I am replacing each literal with a constant on AdmobIdGroup, which is the request-side class that probably already groups ad types. I'm using it rather than adding a new enum, so the ids stay plain ints and match what getType() already returns. Each constant has to hold the same value as the literal it replaces, so behaviour stays the same. Once the check is self-describing, the comment can go. A test should show that an interstitial agent is still accepted and that other types still leave ad null.